Opening a user chat or a group chat from GotoHandler fails because the local user and group lookups call the DAOs on the manager object instead of on a DAO session. Both lookups should read from the same local database the rest of the chat code uses, so these links keep working.

In GotoHandler, both the uid path and openGroup call DaoManager2.getInstance(activity) and then ask that result for getUserInfoDao() or getGroupInfoDao(). Elsewhere, DaoManager2.getInstance(...) is always followed by getDaoSession() before a DAO is fetched, and MainService uses the static DaoManager2.getDaoSession(this). So the manager instance probably does not expose DAOs directly, and this file likely does not build or resolve against DaoManager2. It was probably left over from the move off the old DaoManager. I will change both calls to DaoManager2.getDaoSession(activity). The instance form, getInstance(activity).getDaoSession(), would work too. I prefer the static form because it is shorter and matches MainService.

Nothing else in the two methods changes. Long.parseLong(uid) still runs only when uid is non-empty. A null UserInfo or GroupInfo still falls through to whatever the code does after the lookup. I still need to check the rest of the project for remaining DaoManager.getInstance(...).getXxxDao() calls. A test should show that openGroup with a stored gid calls startGroupChat and finishes the activity. It should also show that a known uid opens the user chat the same way.